The IX OCR client has three problems. If a thread is interrupted while it waits for another thread to finish initialisation, it returns quietly as if nothing happened, and the interrupt is lost. The OCR call always overwrites the context's timeout, even when the caller deliberately set it to zero. And the check for whether the IX server takes input files as a stream compares version strings as text, so versions like "9.x" or ones with odd segments are judged wrong. All three should behave correctly.

In the initialisation wait loop, an InterruptedException currently leads to a bare return. The caller then goes on as though initialisation had finished, and the thread's interrupt status is cleared. I want to restore the flag with Thread.currentThread().interrupt() and throw a RemoteException that carries the cause. That makes the failure visible, and code higher up can still see the interrupt. I need to check that the enclosing method already declares RemoteException, or add it.

In processOcr, timeoutSeconds is clamped to MAX_TIMEOUT_SECONDS and then always written into ctxt. A context whose timeout is zero, which probably means the caller chose no limit or a special mode, is silently replaced. I only want to apply the computed value when ctxt.getTimeoutSeconds() is not zero. The clamping and the log line stay as they are.

The sendAsStream decision uses String.compareTo on s_conn.getVersion(). That is lexicographic, so "9.00" counts as greater than "12.07". I'm adding a small numeric comparison. It splits both strings on dots and compares each segment as an integer. Each segment of the server version is trimmed and cut at its first non-digit, and an empty or missing segment counts as 0. It walks only as many segments as the reference version has, so "20.02.005" equals "20.02". The reference strings are constants I control, so parsing them cannot fail.

A test should pin down several things. "9.00" must not send as a stream. "12.07" and "12.10" must. "20.00" and "20.01" must not, while "20.02" and "21.0" must. A suffix such as "20.02b" must parse as 20.02. A zero context timeout must stay zero. An interrupted waiter must throw and keep its interrupt flag set.